The URL cache loader mishandles several cases. A server error page (any non-2xx response) is treated like real content: it can be cached to disk and handed to the callback as a success. A page served from the cache loses its line breaks, so it does not match the same page fetched fresh. Readers and writers are not closed when reading or writing fails. Queue handling is not protected when downloads are started from more than one thread. Callers such as the ads config need these cases fixed so that failures are reported as failures and content stays consistent.

Right now the download path posts the request, reads the entity line by line into a StringBuilder with a "\n" after each line, and writes non-empty bodies to the cache file when the callback allows it. It never looks at the status line, so a 404 or 500 body goes through the same path as a good response. The cache-read path rebuilds content by appending each row to aBuffer with no separator, so a cached page comes back as one long line. That reader is also never closed, and on the network side `in.close()` and `myOutWriter.close()` only run if reading or appending succeeds.

For the status, I want to reject anything whose code divided by 100 is not 2 right after `client.execute`, by throwing an IOException that names the code. The surrounding try probably already routes exceptions to the failure path, so an error page is neither cached nor passed to downloadSuccess. I still need to check that this catch really calls the callback's failure method and advances the queue. Throwing seems better than adding a separate failure branch here, because all failures then share that one path. For the stream handling I'll wrap the read loop in a try/finally that closes `in`, and wrap the writer's append the same way. I'll keep the fresh read's 8-character buffer as it is. On the cache side, appending "\n" after each row makes cached content match what the fresh path builds, and I'll close myReader after the loop.

`download` and `nextDownload` both touch the static requestQueue, and download may be called from different threads. Making both `static synchronized` puts them behind the class lock. That is simpler than switching to a concurrent list, because `nextDownload` removes the head and then reads the next entry, and those two steps need to happen together. The `isCleaned` check inside `cleanup` also benefits from the lock.

Tests should check four things. A non-2xx response calls downloadFail and writes no cache file. A multi-line body reads back from the cache with the same newlines as the fresh fetch. An exception during the read still closes the input stream. Two threads queuing downloads together both get their callbacks, and the queue ends up empty.